The receivers that re-register geofences and do quick check-ins are now out of step with the network layer, whose request classes are being reorganised. They still refer to the old request package and to a cryptically named trigger method. Both should point at the reorganised request classes and start requests through a clearly named call, so they keep compiling and stay readable.

Right now GeofenceRegistrationReceiver imports LocationsRequest from network.service.request. It builds a pending request whose callback stores the returned locations through preferenceStore.setLocations and then calls registerGeofences. It fires the request with pendingRequest.a(), a name whose meaning is unclear. The request classes are moving into a SOAP-oriented package tree, with LocationsRequest under network.soap.site, and the start method is now called execute. So I only need to repoint the import and swap a() for execute(). The callback logic stays exactly as it is.

QuickCheckinReceiver has the same problem. Its CheckinRequest import has to move to network.soap.request, and its a() call becomes execute(). I'll probably search the project for any other callers of the old package or of a() that would stop compiling. I should also confirm that execute() has the same fire-and-forget behaviour as before. A test should check that once the request returns, the locations are saved to preferences and geofences are registered with that same list.